The price component on the offer detail page can crash with null pointer errors when the price floor data comes back partially filled. This happens when a model has extraData but no priceArea, or when the offer has no priceFloorModel at all. Separately, a view's attach-state listener keeps hanging around after the view detaches. The page should render without crashing on incomplete data, and detached views should not leave stale listeners behind.

In bindExtraView the outer check makes sure priceFloorModel and its extraData are present, but the tiered-mode check then calls priceArea.isGearPrice() with no guard. If the server sends extraData without a priceArea, this throws. I want a missing priceArea to be treated as not tiered, so the extra view becomes VISIBLE. Guarding inside the condition gives exactly that. Skipping the whole block would not, because it would leave the visibility unset. The activity background check has the same problem one level up. It reads offerDetail.priceFloorModel.activityArea directly, so a null priceFloorModel should fall into the else branch, where there is no background and the divider stays visible. I should probably look at the rest of that method for other unguarded uses of priceFloorModel.

In onViewDetachedFromWindow the subscription is unsubscribed, but the listener itself stays registered on the view. If the view is reattached, or the binding runs again, the old listeners pile up. Removing the listener with `this` when the view detaches keeps it a one-shot. Tests should cover a model with extraData but a null priceArea, a null priceFloorModel, and a detach followed by reattach that does not run the old listener again.